Several RecyclerView adapters and the image-preview code keep a local variable that is assigned once and then used right away, either returned or added to a list. This adds noise and draws static-analysis warnings. The wanted outcome is the same behavior with those redundant temporaries gone, so the code reads more directly.

In GoodEvaluationAdapter, onCreateViewHolder inflates good_eval_item, stores a new MyViewHolder in myViewHolder and returns it on the next line. The preview-building loop reads each url, wraps it in an ImageViewInfo held in info, and adds that to mImgLists. Neither temporary is used again, so inlining them changes nothing. The constructor still runs once per call or per item, in the same order, and the url extraction from list.get(i).get("url").toString() stays as its own line because it is the real work. I keep url as a named local rather than folding the whole chain into one expression, so a null "url" entry still fails on a readable line.

The same pattern shows up in the other Good* adapters' onCreateViewHolder and in GoodDetail's image-list loops, so I apply the same inlining there to keep the code consistent. I keep the explanatory comment in GoodDetail's loop. No new test is needed beyond the existing behavior. The holder returned for each layout and the contents and order of mImgLists should be unchanged.